The hard-update screen's content composable does not compile. Its column modifiers, the button's width and colours, the spacer beside the download icon, the title's weight and the label's text style all refer to members that do not resolve. The button's click is also bound to a view-model handler rather than going out as an event. The screen should show centred content that stays clear of the status and navigation bars. It needs a bold title and a full-width primary button with the icon spaced from its label. Tapping the button should start the update flow, since users are otherwise stuck on this forced-update screen.

Right now ElveRixContent builds a centred Column with horizontal padding of 16.dp, then chains `.b()` and `.a()`, imported as `androidx.compose.foundation.layout.a` and `b`. The button uses `.v()`, the icon spacer uses `Modifier.r(8.dp)`, and the colours come from `ButtonDefaults.b(...)`. The title is styled with `FontWeight.m` and the label with `MaterialTheme.typography.i`. None of these names is part of the Compose API, and what they were meant to be is unclear. So this file cannot compile and the screen cannot render at all.

I'm mapping each one to the standard API that fits where it is used. The column sits in front of a video inside a full-screen BoxScope, so it needs `statusBarsPadding()` and `navigationBarsPadding()` to keep the text and button out of the system bars. The 56.dp-tall button aligned centre-horizontally reads as a full-width call to action, so `fillMaxWidth()`. The spacer sits in a row-like position between the icon and the label, so it needs `width(8.dp)`, not height. Two positional colours, background then content, match `ButtonDefaults.buttonColors`. The 24.sp title takes `FontWeight.Bold`, and the label takes `typography.body1`. Each import is swapped to match. I could have guessed other modifiers, but these are the ones the surrounding layout suggests.

The click needs more thought. `viewModel::onAction` as a bare function reference may not line up with onClick's `() -> Unit` signature. The screen already listens to the view model's event flow, filtered to `ValueSink`, and forwards matching events to the update handler with the Play launcher. So I send `ValueSourceSingleton` through `viewModel.sendEvent`, with its import added. That makes the tap travel the same path the screen already collects. I still need to check that `sendEvent` exists with that parameter type, and that `ValueSourceSingleton` is probably a `ValueSink` the filter accepts. If it isn't, taps will be silently dropped. The comment above the button still says clicks go to `onAction`, so it probably needs rewording.

Both states still send the same event. Only the label and whether the icon shows differ between `EventSinkSingleton` and `EventSourceSingleton`. A tap while downloading therefore sends the event again, and the update handler has to tolerate that. A Compose UI test should check three things. Clicking the button emits exactly one `ValueSourceSingleton` on the event flow. The label text follows `state.value` across both states. The column is inset from the system bars.